The reminder notification code no longer matches the helpers and the notification builder it relies on. It calls intent-action helpers under old names. It asks the channel registry for a generic channel instead of the one meant for alarms. It drives the notification builder through short method names such as r, t, q and b, which are unclear and probably are not part of the builder API. Reminders must still show the event's custom view, open the right screen when tapped, offer a working add button, and replace or cancel cleanly. They should post on the alarm channel.

Today the alarm path builds a RemoteViews with the event text and wires a click intent to HandleEventActions, using IntentActions.buildAction for the action string. For the add button, a level 0 event type sends a broadcast to EventWidget using IntentActions.putEventExtras. Other levels build another HandleEventActions intent through buildAction. It then takes notificationChannels.getChannel() and configures a NotificationCompat.Builder through r, t, q, f, p and k, wraps a NotificationCompat.e_2 style, and posts with b(). The intent helpers have been renamed, and EventWidget now matches "AddEvent" with isAction and reads the ids with getProfileId and getExtraId. Those short builder names are unclear and probably don't resolve against the builder class, so this code likely does not build.

The fix is to call the helpers by their current names, encode and setActionWithIds, and to spell the builder calls out. Reading BaseWidget's notification builder as a reference, r is setSmallIcon, t is setStyle with a DecoratedCustomViewStyle, q is setPriority, p is setOngoing, k is setCustomBigContentView, and b is build. By the same reading, f with "alarm" is setCategory. The reminder keeps its meaning: priority 1, category "alarm", not ongoing, default notification sound, and the custom view as the big content view. I also switch to getAlarmChannel, because a reminder belongs on the alarm channel rather than whatever the default channel is. I'd rather not add an adapter that keeps the old short names alive, because that would spread the unclear API further.

The id passed to notify stays NotificationIds.forAlarm(alarm). EventNotifier cancels with that same call, so a repeat firing replaces its own notification and cancelling still finds it. Those ids are negative, so they stay clear of the positive status-notification ids. The try/catch around notify stays as it is.

A test should post a reminder and check three things: the notification is on the alarm channel, it carries the custom big content view, and it uses the forAlarm id. Cancelling through EventNotifier should remove it. It should also check that the click action round-trips through HandleEventActions. For a level 0 event type, the add broadcast should reach EventWidget as "AddEvent" with the event type id readable through getExtraId.